This function class offers two boxed lookups for one key: get_2, which returns Integer, and get, which returns a plain Object. The same split exists for remove, and getOrDefault and put each have an extra Object-typed overload. Callers have to pick by an unclear suffixed name. I want one boxed get and one boxed remove, both returning Integer under the ordinary names, and no Object-typed duplicates.

Right now every boxed operation in this class appears twice. get_2 and remove_2 return Integer and forward to $default$get_2 and $default$remove_2 in Object2IntFunction$_CC. get and remove return Object and forward to the $default$get and $default$remove helpers. The Integer-valued getOrDefault and put also have Object-valued twins. None of these methods holds any logic; each one only forwards this and its arguments. Because of that, the duplication gives callers nothing except a choice of return type.

I could simply delete the _2 methods. That would leave get returning Object, and callers would have to cast. Instead I am renaming get_2 to get and remove_2 to remove, keeping the Integer return type, and dropping the Object overloads of get, getOrDefault, put and remove. The bodies still call the _2 helpers, so the result values stay the same. removeInt and the primitive methods are left alone.

Object2IntFunction probably has to declare the matching Integer-returning signatures, so I still need to check it. The sibling classes implementing it need the same edit, or they stop compiling. Any caller that names get_2 or remove_2, or passes an Object value to put or getOrDefault, has to be updated. The Object-typed $default$ helpers may then have no users, which also needs checking.

A test should show that get(key) and remove(key) both compile with an Integer result and return the same values the _2 helpers give.